When a device log entry is edited with a video attached, the stored dimensions are wrong. A normal landscape clip with no rotation is saved with its width and height swapped, so a 1280×720 clip is recorded as portrait. In addition, when an existing entry is loaded for editing, every media item takes the width and height of the first item instead of its own. Each video and image should keep its real displayed dimensions, so that layouts and previews built from these values come out right.

Right now the upload path reads video metadata with a MediaMetadataRetriever. It always reads the width from METADATA_KEY_VIDEO_HEIGHT and the height from METADATA_KEY_VIDEO_WIDTH. That swap is only correct for clips rotated by 90 or 270 degrees, where the stored frame is sideways compared with how the clip is displayed. For an unrotated landscape clip it turns 1280×720 into 720×1280. To fix this I read METADATA_KEY_VIDEO_ROTATION and swap the keys only when the value is "90" or "270". A null or "0" rotation falls through to the plain mapping. Each value is compared as a string, so a missing key cannot throw. The retriever is also never released today, so I release it once the values are read. The release goes in a try/catch, because release can throw on some API levels and that should not break the upload.

Separately, the loop that rebuilds MediaFile objects from mediaUrl reads getX() and getY() from index 0 for every entry. A mixed set of images therefore all get the first item's size. Switching to index i gives each entry its own dimensions. The comment says video duration still comes from the first item. That part is probably fine for a single video, but I am leaving it alone.

The end-to-end test should pin down the common case. It edits a log with the landscape clip that has no rotation, then checks that the stored detail contains "x":1280,"y":720. A rotated clip would also be worth covering, but that depends on having a suitable fixture.